The provider search binding is hard to read. The local that holds the model's `isEmpty` observable and its unwrapped boolean have unclear names (`nullvmHasItems`, `nullvmHasItems1`). The hint visibility is written as the bare numbers 0 and 8. Rename these locals to say what they hold and use the named visibility constants, without changing behaviour.

In the block that runs when `(dirtyFlags & 0x1a) != 0`, the binding reads `providerModel.isEmpty` into an `ObservableBoolean` and registers it at index 1. It unwraps the value to a boolean that stays false when the model or the field is null. It then sets bit 0x40 or 0x20 depending on that value, and sets `emptyViewVisibility` to 0 or 8. The names suggest "has items", which is the opposite of what the field means. That makes the ternary easy to misread as inverted. I'll rename the two locals to `isEmptyField` and `isEmpty`, and write the result as `View.VISIBLE` or `View.GONE`. The OTP activate binding gets the same cleanup, so the two stay consistent.

The mapping has to stay exactly as it is: empty gives VISIBLE, and not empty or null model gives GONE. The dirty-flag bits and the registration index don't change. `View` has to be imported in this file, and I still need to check that. The existing comment about 0 and 8 becomes redundant and could be trimmed. A test should pin down that the empty hint is visible only when `isEmpty` is true, and gone when it is false or there is no model.